The emote wheel's render code calls its drawing, colour and font helpers through short, meaningless names: `gw`, `gr` and `gn`. Nothing in the name says what the call does. `gw.drawRingSegment` or `gr.withAlpha` gives a reader no hint that one is the draw utility and the other is colour maths. This makes the UI code hard to read and review. The same opaque names appear across the other screens and the notification stack. I'd like the emote wheel to refer to these helpers by descriptive names. Its look and behaviour must stay exactly the same.

Today `EmoteWheel.render` does four things through helpers with opaque names. It pushes a matrix on `gw` and scales about the screen centre by 0.6 plus 0.4 times an easeOutBack of the fade value. It draws each ring segment with `gw.drawRingSegment`, tinting the selected slot through `gr.withAlpha(0xFF7C5CFF, 220)`. It holds the label font in a local typed as `gn`. Finally it draws the centre disc and pops the matrix. The logic itself is fine. The problem is only that `gw`, `gr` and `gn` say nothing about their role.

The helpers are being renamed across the project. The menu screen `hd`, `SkinsScreen` and the notification manager already move to `Draw`, `Colors`, `SmoothFont` and `Logo`. So the emote wheel has to follow: `gw` becomes `Draw`, `gr` becomes `Colors`, and the font local becomes `SmoothFont`. I could add aliases or wrapper classes that keep the old short names alive. That would leave two spellings for the same thing, and it would not actually make anything readable. A straight rename at every call site is simpler and matches what the other screens do.

There should be no behavioural change. I must keep every argument as it is: the extra 6 on the selected outer radius, the 0x80141419 and 0xC0141419 fills for empty and filled slots, `INNER_RADIUS - 4f` for the centre circle, and popping the matrix before `super.render` so the base screen is not scaled. The `Fonts.semibold` return type has to be the renamed font type, or the local will not compile. The calls to `Fonts.medium` and `Fonts.icons` only chain methods and need no change. The `hd` class name is still opaque, but it is outside this file.

Other parts of the project will need a look too. Any remaining reference to the old class names will break the build once the types are renamed, so I'll search the whole project for leftovers. A compile of everything is the main check. Beyond that, a screenshot or render comparison of the emote wheel should show the same scaling, segment colours, selected highlight and labels as before.